The conversation screen still draws its messages as a hand-built vertical list of views. The Compose chat list that should replace it is written against a row model, events and colour helpers that do not match what the screen now provides. It refers to message origin and author ids, a generic loader, options and rating rows, and the old button colours. The list's row rendering needs to work with the current row states, events and colour helpers, so the conversation can be shown through the Compose screen. Grouping, history gaps, bot options, votes and the scroll-down button should keep working.

Today `RowItem` branches on `RowState.Message`, `RowState.Loader`, `RowState.Options` and `RowState.Rating`. For a message it groups it with the next or previous row when that row is a message, has `origin == MessageOrigin.INCOMING`, and has the same `author?.id`. A loader fires `ChatEvent.LoadMore` from a `LaunchedEffect` keyed on `firstKey`/`lastKey`. Options send `OptionSelected(row.id, …)`. A rating row renders `RatingItem` and sends `RatingSelected` and `RatingCommentSent`. The scroll-down button colours itself with `ChatColors.buttonBackground(highlighted)` and `ChatColors.iconTint()`. None of this lines up with the row states that the conversation screen now builds from `MessagesRepository` through `ChatViewModel`, which `DialogFragment` hosts in a `ComposeView` in place of its `LinearLayout`. So this file has to speak the current vocabulary.

The fix is a straight adaptation, not a redesign. Message rows carry `direction` and `sender`, so grouping checks `MessageDirection.INCOMING` and compares `sender?.name`. History gaps become `RowState.HistoryGapMarker` with `lowerBoundId`/`upperBoundId`, and I key the `LaunchedEffect` on those two ids. That way `LoadGapMessages` still fires once per range and not on every recomposition, and it still passes whether the first visible item sits above the marker. Bot options become `BotOptionsGroup` and post `BotOptionSelected` with `row.messageId`. Votes become `VoteCard`. I keep `OptionsItem` as it is. `VoteCardItem` takes a `ChatItem.VoteCard`, so I build one from `messageId`, `questionText` and `voteState` rather than widening that composable to accept the row. The vote callbacks become `VoteSelected` and `CommentVoteSent`, keyed by `messageId`.

Grouping is the edge case to watch. Only the neighbour's direction is checked, not the current row's, and that stays. Comparing names instead of ids means two missing names still compare equal and group, which the comment already says. It also means two distinct senders who share a display name now group together. That is probably acceptable for incoming messages from one agent or bot, but it is worth a look at whether `sender` carries an id I could use instead. I update the comment to say "sender names".

For the scroll-down button, the colour helpers are now `ChatColors.getOnAccent(highlighted)` for the background and `ChatColors.getIconTint(highlighted)` for the tint. The icon tint therefore starts following the highlighted state along with the background, and I should check that the two contrast in both states. Beyond this file, the `ChatEvent` handling in the presenter or view model has to accept the renamed events, and the row builder has to emit the new states. Those changes are elsewhere, and I need to confirm they exist with these names.

Tests should pin down three things. First, grouping: consecutive incoming rows with the same sender name group, an outgoing neighbour does not, and two null names group. Second, a gap marker emits `LoadGapMessages` once for a given bound pair and again only when the bounds change. Third, the option and vote interactions emit events carrying the row's `messageId` and the chosen value or comment.